When a strategy page is already on screen and gets its record back, for example after a save, the new root terms go into the model but the view keeps showing the old ones. The page should show the refreshed roots right away, the way it already does after undo.

In StrategyDatum, when a record is applied, the existing root terms are killed and the newly built RootTermVodel roots are added to the vodel. Nothing then tells the widget to redraw. That is fine when the datum is loaded before the page appears, because the view builds itself from the vodel later. A page that is already displayed, and gets its record back from a save, keeps its stale tree. Undo probably goes through a path that re-renders the view, which is why it looks right there.

The smallest fix is to ask the vodel's current widget to render once the roots are swapped in. I only do this when the widget is a StrategyView, since render is its method. That also means an unrendered vodel with no widget yet is skipped. It needs an import of eye.swing.term.StrategyView. A test should apply a record to a vodel whose StrategyView is already showing and check that the view shows the new roots, not the killed ones.